CommentMonitor counters are bumped through a scatter of differently named calls (addCount, addLong, addInt, increaseCount, increaseIntCount, increase) across the toolbar, share and video listeners. Callers should bump a counter in one consistent way, so usage stays uniform and easy to audit.

In this toolbar listener, both collection paths call doUrlCollection, set isConsumed, and then record the favourite click with CommentMonitor.getInstance(homeFragment.mContext).addCount("clc_fav", 1L). The other listeners do the same kind of bump under other names. They use addLong and addInt in the tool item listeners, increaseCount and increaseIntCount in the video bottom bar, and increase in the share listener. Some take a long and some take an int. I am moving every one-step counter bump to a single increment(key, 1), so "clc_fav" here is recorded the same way as in VideoDetailBottomBarListener.

The "clc_fav" key and the delta of one stay the same. Only the literal goes from 1L to 1. I should check that increment accepts an int delta and adds to the stored value instead of overwriting it.

The CommentListAdapter exposure count is a different case. It passes a running total, not a delta, so it should not become an increment. It moves to putIfTracked instead. A test should confirm that one tap on either collection path raises "clc_fav" by exactly one.